LinksAndMessagesTest reaches the contact list by telling the player to jump straight to the contacts view path. It never goes through the app the way a user does. The contact fact sheet tests (J43-J46, J48, J49) should instead start from home and tap Contacts. That way they exercise real navigation and reach the fact sheet the same way a user would.

Right now openContact logs in as alice, then calls Shell.continuePlayer with the path /STANDIN/Contacts/Contacts.WCVIEW.uiwocview and waits for idle before clicking the contact's name. That skips the home screen entirely. The contact list is never opened by a tap, so nothing checks that the home entry works. I want openContact to click "Contacts" on home and then click the name, and I want the class doc to describe the path as home -> Contacts -> row -> fact sheet.

The catch is that a list probably only performs a row click once the pressed state has shown. Dispatching down and up back to back may not be enough to fire it. So Phone's touch helper has to idle the main looper for ViewConfiguration.getPressedStateDuration after the up event. With that in place, the separate waitIdle probably isn't needed here, assuming click leaves things settled. The tests should still land on the same fact sheet and pass unchanged.